The plate calculator does not show one consistent weight label everywhere. The chip row, the plate faces drawn on the bar (flat, bumper and iron looks), the plate-row layout, the case and state handlers and the percent summary round plate weights through different helpers, under different names, to a quarter step. The plate type is also imported from two package spellings, and at least one does not match where the type lives. I want every surface to use the same quarter-step rounding and the single `app.lifting.Plate` type. Then a chip, the plate it stands for and the spoken summary always agree, and the module builds against one plate model.

Today each of the five label sites in this file builds its text as formatPlateWeight over CalendarUtils.roundToStep(plate.weight, 0.25, 0.25). These are the two PlateChip variants, drawPlateFace, BumperLook and IronLook. Nearby code does the same job another way. PlateRowsLayout.weightText and PlateCaseLambda call CalendarUtils.snapToStep, PlateStateLambda snaps its stepped target with snapToStep, and PercentCalculatorSummary calls CalendarUtils.scaledFraction. The comment in PlateChip says its rounding must match what drawPlateFace prints on the bar. With three differently named helpers in play, that promise rests on them behaving the same, and I would rather not depend on that.

The file also imports lifting.Plate, as does PlateRowsLayout, while its other neighbours use a Plate2 name from app.lifting. I think this split is why the plate code does not resolve cleanly against one model. Every site reads plate.weight, so pointing the import at app.lifting.Plate should need no other edits here. In the files that use the Plate2 name, I can alias the import to app.lifting.Plate as Plate2 rather than rename every use.

For rounding, I'm moving every caller to one function, scaledFraction, imported from the calendar package as a top-level name. I'm not switching everything to roundToStep or snapToStep instead. The percent summary already uses scaledFraction, so settling on it means only one name survives and the others can be retired later. The arguments stay (weight, 0.25, 0.25) everywhere, so the intended step is unchanged. I still need to check that scaledFraction gives the same result as roundToStep and snapToStep for real plate weights. Otherwise the visible labels change under users.

The edge cases are the fractional plates. Values such as 1.25, 2.5 and 0.5 have to round to themselves and not shift by a quarter. Whole weights like 45 must still satisfy the whole-number checks in weightText and PlateCaseLambda, so they print without decimals. Values that sit just off a quarter because of floating-point noise should settle on the nearest quarter. PlateStateLambda's up/down stepping feeds scaledFraction(max(base, next), ...) into BarbellLoads.withTarget, so that path needs the same checks. While I'm in PlateStateLambda I'm also swapping the unclear focus calls for focus.clearFocus() and using ToolHapticsImpact. Those are separate cleanups, and the heavy/medium threshold is unchanged.

A test should pin down that a chip label, the drawPlateFace label and the PlateRowsLayout text are identical for one plate. It should cover a whole weight, a half, a quarter and a value sitting slightly off a quarter. A direct test of scaledFraction with step 0.25 on those inputs would also catch a helper that disagrees with the old rounding.